The PCI compliance page first checks whether the signed-in user belongs to the top-level domain. That lookup can now fail with a database error. When it does, the page should show the usual database error, log the failure, and skip loading the form, rather than leaving the failure unhandled. Non-members must still be turned away as unauthorized.

Today `init` calls `User.getThreadUser()` and `isTopLevelDomainMember()` with no error handling. If the user is not a member it calls `markUnauthorized` and returns; otherwise it goes on to the `bInitializeForm` branch. Across the project, database and I/O failures are now being passed up as checked exceptions instead of being swallowed. Probably the membership check, or fetching the thread user, now declares `SQLException`, so this call site has to deal with it. `init` has no throws clause, and it probably overrides the hook in `AbstractDSViewAction`, so I can't just pass the exception on. I have to catch it here.

Inside the try I keep the membership check exactly as it is, including the early return after `markUnauthorized`. In the catch I log with `Trace.logError`, add a global `ActionError("errors.db")` to `errors`, and return before any form initialization. I'm choosing not to call `markUnauthorized` on a database failure, because that would report a rights problem when the real cause is a database outage.

A test should cover three cases. First, an `SQLException` during the check should produce the global `errors.db` error, should not mark the request unauthorized, and should leave the form untouched. Second, a non-member should still be marked unauthorized. Third, a member should reach form initialization as before.